The auto-switch settings promise a fresh wallpaper each time the phone is unlocked, but unlocking changes nothing today. When a setting is on, unlocking should pick a random local video for a video wallpaper, or a random local role and/or scene for an interactive one.

The live wallpaper service sets up EventBus and the speech synthesizer in onCreate and unregisters EventBus in onDestroy. Nothing in it reacts to the screen being unlocked, so the unlock-change options stored in UserSession are never read. I am putting the decision logic in a BroadcastReceiver for ACTION_USER_PRESENT. It reads the session flags and calls the LocalWallPaperRepo random-apply helpers. When the current type is the downloaded video state, only the video flag matters. Otherwise the combined role-and-scene flag or the separate role and scene flags decide what changes.

The service owns one receiver instance. It registers the receiver at the end of onCreate and unregisters it in onDestroy, so the receiver lives exactly as long as the wallpaper and is not registered twice. I chose a dynamic registration in the service over a manifest declaration because user-present broadcasts probably don't reach manifest receivers on recent Android. The test should create two local roles and send the unlock broadcast twice. With the setting off, the current role must stay. With it on, the role must switch to the other one, both name and id.